The Graph class and its panel carry needless temporaries, such as a one-use Font variable, a named comparator used once, redundant casts and String.valueOf wrappers. These make the drawing and sorting code noisier than it needs to be. Tidy them up without changing any behaviour.

In Graph's painting code, the minimum-angle label builds a Font into a local `f` only to hand it straight to `g.setFont`. After angles are collected, a `Comparator<Angle> angleComp` is declared only to be passed to `Collections.sort(angles, ...)`. Both locals are used once, so I pass the new Font and `new SortAngles()` directly. The font, the drawn string, its position and the sort order all stay as they are.

GraphPanel has the same pattern, so I clean it there too. The `SortScores` comparator gets inlined. The slider value is divided by `10.0` rather than casting both operands. The redundant `String.valueOf` wrappers around the two already-formatted strings go. The `newGame` alias of `newButton` is dropped. Nothing observable should change, so existing behaviour checks are enough: the angle and highscore lists still sort the same way, and the stretch value still comes out as the slider value over ten.